PaceFormatter offers several overlapping helpers (format, formatDate, formatTime, toLocalDate) that all turn a timestamp into text or a date, and none says what unit it expects. Callers pick one at random, so seconds-versus-milliseconds mistakes are easy. Each job should have one clearly named helper.

Today this view holder calls PaceFormatter.toLocalDate on dataModel.timestamp for the same-day check and PaceFormatter.formatTime on report.timeStamp for the label. Other screens do the same job with format or formatDate. The values are probably epoch seconds, judging by the `System.currentTimeMillis() / 1000` fallback in the ECG PDF activity and the `+ 1800L` half-hour ranges in the chart formatters. But no helper name says so, and having three formatting entry points invites mixing units.

I'm moving every caller to one formatter, formatTimestamp, and to toLocalDateFromSeconds, which puts the unit in its name. Duration formatting goes to formatDurationLocalized. I'm not adding unit checks inside the old helpers, because that keeps the ambiguity in place. Every call site of the old names has to move together; I still need to search the rest of the project for leftovers before retiring them. Tests should check that a known seconds value gives the expected "yyyy-MM-dd HH:mm" string in a fixed zone, and that toLocalDateFromSeconds maps values on either side of local midnight to the right day, since the same-day early return depends on it.